The class in the `unnamed` package that holds a control-centre app (its label, icon and launch intent) is called `AppInfo2`. The name says nothing about what it is, and it sits next to the launcher's own `AppInfo`, which makes it easy to mix the two up. It needs a descriptive name, used everywhere the class appears, with no change in behaviour.

Today `AppInfo2` is a small final holder with three public fields: `title`, `icon` and `component` (an Intent). The control-centre setting builds one for each resolved launcher activity. `ControlsMoreAdapter` reads `title` and `icon` from it, and the setting's own adapter reads `title`. `CallbackDispatcher2` writes each instance's component into the saved "a;b;" order string. `QuickAppSearch` wraps launcher `AppInfo` entries in it for `LauncherAppAdapter`. `ActionCallback` and `AppItemLongClickListener` take it as their app. The "2" suffix gives no hint that this is "an app you can launch", and next to `AppInfo` in `QuickAppSearch` the two read almost the same. I am renaming the class to `LaunchableApp` rather than merging it into `AppInfo`. `AppInfo` is the launcher's model, and these rows only carry a label, an icon and an intent.

This is a pure rename. The fields, the constructor signature and the stored `component.getComponent()` keys stay as they are, so saved control orders keep loading. Every cast, declaration and import has to follow the rename, including the javadoc in `ControlsMoreAdapter`. Other files I haven't opened probably reference it too and still need a look. Even though the lists are raw `List` types, a missed cast still names a class that no longer exists, so it will fail at compile time. That means the existing tests matter. `ControlCenterControlsSettingTest` should still find the torch, move it into `controls` and read it back through `ListUtils2.loadControlOrder`, and `CallbackDispatcher2JobsTest` should construct the renamed class directly.